The minute-chart view no longer builds against the reshaped shared data types. The curve point, the indicator and fallback info objects, and the result of the text-fitting helper expose their values under new member names, but this view still reads the old ones. Its header and crosshair labels also print a short date, while the minute chart needs the fuller date-and-time label that the rest of the app now uses. The view should compile again and behave as before: the same data, range, titles and text sizing, with the header date in the fuller form.

Today the loop that builds `DataPoint`s copies `point.code` into `extra`, `point.value2` into `value`, and `point.ref` into `ref`. It widens `maxValue`/`minValue` by `ref` only when `isLandscape()` holds and the value is not missing, because the average line is drawn only in landscape. The two header-drawing paths format `dataPoint.tag` with `AppUtils.formatDateInt` and fall back to "--". The text-fitting step reads `textSize` and `lineHeight` from the `ChartRenderer2.Point` that `SessionUtils.fitTextSize` returns. `getTitle()` reads `title` from `indicator` and then from `fallbackInfo`.

The shared types have moved on. On the curve point the code field is now `value1` and the average-line value is now `value3`, while `value2` keeps its name. The fitted-size result carries the text size as `x` and the line height as `y`. Both the indicator and the fallback info name themselves through `name`. None of this changes what the values mean, so this is a rename in place. I keep every condition as it is, including the landscape-only widening and the `MathUtils.isMissing` guard. I also keep the `TextUtils.isEmpty` checks in `getTitle()` and the final "--" fallback. I considered adding small accessor shims on the model types so the old names keep working. That would hide the new meaning from readers, and the fields are plain public members used directly everywhere here, so I use the new names directly.

For the date label, I switch both header paths from `formatDateInt` to `formatDateFull` so that both show the fuller form. The guards stay as they are: a null point or a zero `tag` still gives "--", and so does an empty formatted string. Settings is gaining a compact-labels switch described as controlling the minute chart header's two-part date and time form. This view does not read it, so the formatter probably consults it. I still need to check that `formatDateFull` handles the `tag` value the same way `formatDateInt` did, and that the two forms fit the header width.

Elsewhere, anything else that builds these curve points or reads `ChartRenderer2.Point`, or reads `title` on the indicator types, probably needs the same renames. I should look for those callers across the project rather than assume this view is the only one. The `x`/`y` naming on the text-fitting result is unclear for a size and a spacing. The mapping is still textSize→x and lineHeight→y, and a swap there would go unnoticed by the compiler.

Tests should pin several things. A point with a missing `value3` must not change the range. In landscape, a present `value3` must widen it, and in portrait it must not. `extra` and `ref` must carry `value1` and `value3`. `getTitle()` must prefer the indicator's name, fall back to the fallback info's name, and return "--" when both are empty. A zero tag must still render "--". The fitted text size and column spacing must come from the right members of the result.